Several presenters (the profile/demographic screen, the country picker and sign-up among them) now build on the shared base presenter. They expect lifecycle hooks it does not have: attach and detach callbacks under various names, getView(), onError, showError, onStop, restoreState, onCreate and onResume. They don't compile against it, and their subscription cleanup would never run. The base presenter should call subclass attach work when a scene attaches and subclass detach work before the scene is dropped. It should also recognise 403 responses from the app's real HTTP client and log through the app's normal logger.

Right now attach stores the scene, flushes any pendingError through handleError, and logs "Scene Added" through a logger whose class name (a_2) is unclear. start() logs "Scene Removed" and nulls the scene. stop() does nothing. The 403 branch in handleError tests for a type h_2 and reads its status through a(). Neither name says what it is, and nothing ties it to the retrofit exception the network layer actually throws.

The subclasses are written against a richer base. ProfilePresenter overrides onDetach, calls super.onDetach(), and disposes its CompositeDisposable there. CountryPickerPresenter calls getView(). The comment in SignUpPresenter says it records the language on first attachView. They don't agree on hook names: some use attachView, others probably use onAttach, bindScene or onViewAttached, and the detach side is just as mixed. If the base doesn't declare these methods, the @Override and super calls fail. If it declares them but never calls them, subclass cleanup silently never happens and subscriptions outlive the screen.

I could rename every subclass to one hook pair, but that touches many files and the naming habits are already spread around. Instead the base declares each attach hook taking T and each detach hook taking nothing. attach(T) invokes all the attach hooks after the scene is set and any pending error is flushed. start() invokes all the detach hooks before the final null, and stop() calls onStop(). Each default attach hook assigns the scene and each default detach hook clears it. That way a subclass that overrides one and calls super first gets the same state it would have had anyway. A subclass that forgets super on an attach hook still has the scene, because attach set it before the hooks ran. The other additions are small. getView() returns the scene under the name the view-style subclasses use. onError delegates to handleError. showError logs and calls the scene's showError() when a scene is attached. I still need to confirm BaseView2 declares showError(). restoreState, onCreate and onResume are empty defaults.

Ordering has some edge cases. The pending error is delivered before subclass attach hooks run, so a subclass that subscribes in its hook doesn't see the queued error first. A subclass that reports an error from inside a detach hook, after a default hook has already cleared the scene, has that error queued as pendingError. It comes out on the next attach, which matches the existing "errors queue until the next attach" behaviour. Every hook runs on each attach and detach, so a subclass overriding two of them gets called twice. I should check that no subclass does that.

On the imports, the 403 check should use retrofit2.HttpException and code(). Logging should go through Timber. Android's Bundle is needed for the state hooks. The presenters are also moving to the com.belvorix.hive.base package, and other call sites probably need their imports updated. Those are outside this class.

A test should pin down several things. After attach, each attach hook has run exactly once and getView() returns the attached scene. A queued error is handled before the hooks run. start() runs the detach hooks, and getView() is null afterwards. stop() reaches onStop(). An HttpException with code 403 takes the showLoading path. A handleError call while detached queues the error and delivers it on the next attach. ProfilePresenter's onDetach should dispose its container when start() is called.